The date-time stepping code in Axis is hard to read because its parameter names say the wrong thing. In the public dateTimeIncrement, the flag that picks the direction of travel is named labelsRoundFirstLabel, and the step index is named delta. In incDecDateTime the start value is called sizePixels and the step is actStep. A doc comment even has to explain that the name "means the direction". Please rename these so the public signature and body say what each value is. Behaviour must not change, including the month and year stepping for step indexes 19 through 25.

Today incDecDateTime takes isPositive, sizePixels, actStep and delta, and passes them straight on to dateTimeIncrement. The exact-date-time branch is enabled only when labels.getExactDateTime() is true, iAxisDateTime is set and delta is at least 19. Inside dateTimeIncrement the boolean named labelsRoundFirstLabel only chooses direction. It picks incMonths or decMonths, increments or decrements the year in case 25, and in the default and non-exact paths it chooses between start + step and start - step, or negates step. The int named delta is a step index: the switch maps 19 to half-month stepping, 20 through 24 to 1, 2, 3, 4 and 6 months, and 25 to a year. So none of the names matches its job, and sizePixels in particular would mislead anyone into treating the value as a pixel size, when it is the date value being stepped from.

I want names that describe the roles. The direction flag becomes forward, both in dateTimeIncrement and in the private incDecMonths, whose Ascending parameter also breaks Java naming convention. The step index becomes stepIndex everywhere. incDecDateTime gets start and step to match the callee, so the value flows through under one consistent name. The doc comment changes from apologising for the name to stating the meaning. It also records that stepIndex indexes DateTimeStep.STEP, which I believe is the table these indexes come from, though I should confirm that before writing it down.

I could have added a wrapper or an enum for direction. That changes the public signature's types and would force every caller to change. Renaming parameters keeps the signatures binary- and source-compatible, because Java callers bind by position, not by parameter name. A subclass overriding the protected incDecDateTime is also unaffected by a rename. The first parameter of incDecDateTime is left as isPositive, since that name already reads correctly.

The one risk is a missed occurrence. If any reference to labelsRoundFirstLabel or delta were left behind, it would fail to compile, so the compiler catches mistakes. I still need to check that no local variable named forward or stepIndex already exists in the method body beyond the hunks I touch, where it would clash with the new parameter name. The half-month branch in case 19, the default fall-through for indexes below 19, and the non-exact path all keep their logic; only identifiers change.

Existing tests, if any, should still pass unchanged. A useful pinning test calls dateTimeIncrement with exact labels on for each index from 19 to 25 in both directions. It should check the 1st/15th alternation and the year change at 25. It should also cover an index below 19 and the non-exact path, confirming that forward adds the step and backward subtracts it.